The theme colours screen requests its banner ad before the test-device settings are applied, so that first request can go out as a real request from development devices. The banner is also never released when the screen closes. Test devices should be recognised from the first request, and the ad should be cleaned up with the activity.

Right now ThemeColoursActivity sets the adaptive size on adView and calls loadAd, and only afterwards builds the RequestConfiguration with the test device id and passes it to MobileAds.setRequestConfiguration. Because the configuration is global and read when a request is made, the load that has already started probably doesn't carry the test-device flag. I'll move the loadAd call after setRequestConfiguration but keep it after setAdSize, since the size must be set before loading. AboutActivity and LauncherActivity have the same ordering (including the native ad loader in LauncherActivity), so I'm fixing them the same way rather than once at app start-up.

The activity has no onDestroy, so the AdView outlives the screen. I'll add one that calls super and then adView.destroy(), guarded against null because setup can throw before the view exists. I'll wrap it in the same try/catch style the file already uses. A test should check that the configuration is set before loadAd, and that destroy runs on the banner when the activity is torn down.